Each time the home screen's empty-album card is bound again, it registers one more lifecycle observer on its host. Observers pile up, and every start or stop of the host resumes or pauses the animation several times and logs the message several times. The card should react to each lifecycle start and stop exactly once, however often it is rebound.

Right now `bind` creates a new anonymous `LifecycleObserver` on every call and passes it to `lifecycle.addObserver` whenever the context is a `LifecycleOwner`. Since each call makes a distinct instance, the lifecycle treats it as a new observer. A holder that is rebound N times ends up with N observers, each calling `animationView.x()` on start and `animationView.u()` on stop and writing its own log line. Each observer also keeps a reference to the holder. I am moving the observer into a single `private val lifecycleObserver` on the view holder and registering that one instance from `bind`. `addObserver` should ignore an observer that is already registered, so rebinding stops adding duplicates. I could track a flag or call `removeObserver` first, but one stable instance is simpler and relies on that existing behaviour.

The observer's body only touches `binding`, which belongs to the holder, so its behaviour stays the same. The click-listener and touch-scaling setup are unchanged. I have not added removal on recycle, so the observer still lives as long as the host lifecycle. That may be worth a separate look. A test should bind the same holder several times, move the owner through stop and start, and assert that `x()` and `u()` each run once per event.